The settings and legal screens build their rows, dividers and text buttons from the same shared components, but each screen calls them by a different name. The settings row alone goes by linkRow, SettingRow and ListItem; the inset divider by divider, InsetDivider and Divider; and the text button by actionButton and ActionButton. This makes the screens hard to read and easy to get wrong. I want each shared component known by one consistent name everywhere it is used, with no change to how any screen looks or behaves.

In this content block, the snooze button goes through actionButton. It gets the label str and, depending on appSettings.isSnoozed(), either primaryAction or secondaryAction, and its enabled flag comes from appSettings.bubbleEnabled. The Terms of Service row goes through linkRow with the cached gavel icon, GradientPalettes.terms and str3 as its subtitle. A call to divider(58, …) follows it, and then a second linkRow draws the Privacy Policy row with no subtitle. The same three components turn up in ApiKeyCardContent, SettingsContentLambda, ActionItemContent and SettingsScreen under other spellings, so the naming has drifted and nothing else is wrong.

I'm renaming at the call sites to one name per component: TextButton for the button, SettingsRow for the row and RowDivider for the divider. I could add alias functions that forward to a shared implementation, but that keeps every old name alive and keeps the confusion. The declarations in ComposeComponents probably need the same rename, which still needs checking, and every other caller across the project has to move in the same step or the build breaks. This is purely a rename. Argument order, the default arguments and the trailing integer masks all stay exactly as they are: 1572864 and 52, 6 and 450, 6 and 454, and 58, 6 and 0 for the divider. Those masks encode per-parameter state, so the parameter lists behind the new names have to match the old ones exactly.

Beyond a clean compile, a UI test should confirm that both legal rows still render with their titles, icons and the Terms subtitle. It should also check that the divider still sits between them and that the snooze button still calls secondaryAction when not snoozed and primaryAction when snoozed.